The order-replacement-card screen resolves colors through an unclear helper, `b.e.j.b_2.a(activity, …)`. It uses it for the success action bar color and for the selected and unselected package title text colors. Other screens are moving to the standard AndroidX way of resolving colors, and this screen should do the same. The goal is readable code with one consistent approach across the app, and no visible change in the colors shown.

This screen calls `b.e.j.b_2.a(activity, colorRes)` in three places. It sets the action bar to `R.color.success_screen_background_color` on the step 3 success view. In the package list adapter it sets `titleView` text to `android.R.color.white` when `selectedPosition == position` and to `android.R.color.black` otherwise. The name `b_2.a` says nothing about what the call does. Its arguments, a context and a color resource, and the places it is used suggest it resolves a resource to a color int, which is what `ContextCompat.getColor` does. Sibling screens such as SendPin, OrderPlasticCardSuccess and NewAddFriendsAndFamily get the same replacement, so this keeps the app consistent.

I write the fully qualified `androidx.core.content.ContextCompat.getColor` inline here, as OrderPlasticCardSuccess does. That way I don't depend on the import block, which I haven't checked. Any leftover `b.e.j.b_2` import in this file still needs a look, and should be dropped if nothing else uses it. Passing `activity` assumes it is non-null when these calls run, which the old calls assumed too. The selection logic, background drawables, indicator visibility and content descriptions stay exactly as they are. A test should check that the success action bar gets the success background color, and that selected rows show white titles while other rows show black.